The event info screen misbehaves when downloads or network calls fail. A failed badge download can leave a half-written PDF that later opens as if it were complete. After one failed document download, every later download still reports a network error. The document service's notification id is not accepted for a foreground service. Geocoding breaks on addresses with characters other than spaces. Streams and connections leak on error. One receiver can stay registered when the other fails to unregister. Failures should be reported correctly and clean up after themselves.

Most of these faults share one cause: the success path works, and the failure path either skips cleanup or leaves stale state behind. In the badge AsyncTask, doInBackground opens an input and a FileOutputStream and closes them only at the end of the try block. The catch block is empty. onPostExecute decides whether to open the badge by checking that the file exists, so a download that fails halfway leaves a truncated PDF, and the user gets it as if it were good. When the catch fires, I will print the trace, close both streams quietly with Utils.closeQuietly, and delete the file at the same path. The path must be built exactly as in the output stream and onPostExecute: DOCUMENT_DIR, then the user name, then " Badge.pdf". The existence check then really means success, and I will update its comment to say why.

In DownloadService, neterror is set to 1 in the catch and never reset, so once one download fails, every later downloadComplete sees an error. I will reset it to 0 at the start of each download. The input is a local declared inside the try and the output is declared just before it, and neither is closed when an exception fires, which means they leak. I will hoist the input alongside the output and close both in a finally. The notification uses id 0 for notify and startForeground, and 0 is not a valid id for startForeground. A single private constant set to 1, used for every notify call and for startForeground, keeps the ids consistent. That is better than fixing only the startForeground call and leaving the progress updates posting to a different id.

The logo download sets doOutput to true on a GET. On HttpURLConnection that can turn the request into a POST, and a plain GET has no reason to need an output body. I will set it to false. Its streams and connection will move into a try/finally that closes the input and the file stream and disconnects. The old standalone fos.close() goes away, because it never ran on error.

The geocoding helper only replaces spaces with %20. An address containing '&', '#', a comma or non-ASCII text produces a broken query, so I will use Uri.encode on the whole address. Its response reading closes neither the stream nor the HttpClient. I will nest the read in finally blocks that close the stream and shut down the connection manager. JSON parsing stays after that.

On teardown, both receivers are unregistered inside one try. If docBroadcastReceiver was never registered, the first call throws and broadcastReceiverEventInfoFrag is never unregistered. Giving each call its own try fixes that. The download click registers broadcastReceiverEventInfoFrag on getActivity() but unregisters it on the application context. I will register it through mContext instead, though I still need to confirm that mContext gives the same context the unregister uses. In the document refresh block, after mDocList is replaced and initDocUI runs, the code keeps going. It is probably inside a loop over the old list or a callback that should stop there, so I will return right after initDocUI. I will check the surrounding loop to make sure nothing after it is needed.

Tests should cover these cases. A badge download that fails midway leaves no file, and the badge does not open. A successful document download after a failed one reports no error. The foreground notification uses a non-zero id. An address containing '&' still yields a well-formed geocode URL. Tearing down the fragment when only one receiver was registered still unregisters the other one.